The footer composable is hard to read and maintain because its parameters carry meaningless names: the click action is called `function0` and the caller's change-tracking flags are called `i`. The restart helper has the same problem, and its last parameter is an unnamed int. Anyone tracing the skip and default logic has to work out from the bit arithmetic what each value means. The parameters should have descriptive names that match what the comments already describe and how sibling composables name the same things. Behaviour must stay exactly as it is.

Right now `footer` takes `modifier`, `function0`, `composer`, `i` and `defaultFlags`. It copies `i` into the dirty accumulator `i2`. It tests `i & 6` before comparing the modifier and `i & 48` before calling `changedInstance(function0)`, unless bit 0 or bit 1 of `defaultFlags` forces the pair to 6 or 48. Both the skip path and the normal end of the function register a restart lambda. That lambda captures the current modifier and click action into finals (`function02`, `function03`) and hands the original `i` and `defaultFlags` to `recomposeFooter`. That helper ORs 1 into the flags, runs them through `updateChangedFlags` and calls `footer` again. Its final int parameter, `i2`, is never used.

None of this is wrong, but the names hide the meaning. `i` is the caller's changed mask, `function0` is the click handler, and the unused trailing int in `recomposeFooter` is the value the restart scope supplies. The surrounding code already names things properly: `defaultFlags` is spelled out, and the comments talk about the click action. The other composables I'm tidying use `changed`, `$default`, `defaults` and `force` for the same roles. So I'll rename the parameter `i` to `changed` and `function0` to `onClick`. The captured finals become `onClick2` and `onClick3`. In `recomposeFooter` the parameters become `onClick`, `changed` and `force`, and the private click lambda's parameter becomes `onClick`. The comment on the skip path that mentions `function0` has to change with it.

I'm deliberately not renaming the locals `i2`, `i3` and `i4`, and I'm not restructuring the dirty-flag computation. The comments about mask 19 and the value 18 are written against the existing bit layout. Keeping this change to parameters and captured values means it is purely a rename, and the diff is easy to check against the arithmetic. A broader cleanup of the locals can come later without mixing concerns.

There are a few Java details to watch. `changed` is captured by two anonymous `Function2` instances, so it has to stay effectively final. `i` already was, and I'm not assigning to the new name either. Using `changed` as a variable doesn't clash with the `composerJ.changed(...)` method call, because methods and variables live in separate namespaces. I also need to look through the middle of the body, between the skip path and the final `endRestartGroup`, for any leftover reference to `i` or `function0`. The bound lambdas there probably use `clickAction`, but a missed `i` would either fail to compile or, worse, resolve to something unintended if another `i` were in scope.

Some things must not change. The default bits still force 6 and 48. The skip test stays `(i2 & 19) != 18` together with `i2 & 1`. The restart still passes the caller's original changed mask, not the dirty one, and passes `defaultFlags` through untouched, so a missing modifier or action is defaulted again on every re-run. Callers pass these arguments by position, so renaming a public parameter doesn't affect them.

For tests, I want to pin down behaviour that a bad rename could silently break. With unchanged inputs the footer should skip. With defaulted parameters it should still render and the default click action should work. A new `onClick` instance should trigger re-execution. After a forced recomposition through the restart scope, the same modifier, action and default flags should be used. If those hold before and after, the rename is behaviour-neutral.